The budget settings screen no longer compiles against the updated shared formatter and design-system view APIs. `AccountBookTimeFormatter.format` now takes a `date` and a `provider`, so the custom-period label in the budget setting view model has to follow. This module should build again with the period text unchanged, and the view model's state should stay out of the module's public API.

In `AccountBookBudgetSettingViewModel`, the custom period string comes from formatting `period.from` and `period.to` with the `DETAIL_DASHBOARD` format. Each result goes into `formatArgs` and is then passed to `R.string.budget_setting_period_custom`. Those calls use the named arguments `localDateTime` and `resourcesProvider`. The formatter's parameters are now `date` and `provider`, so the names no longer resolve. I am only renaming the arguments. The values, the format constant and the `formatArgs` index expressions all stay the same, so the output should be identical. I leave the `StringDecoder`-based index conditions exactly as they are. Positional arguments would also compile, but named ones keep the call readable and fail loudly if the signature shifts again.

While I am in this file, I am narrowing `uiState` to `internal`. It is a `MutableStateFlow` that anything could write to. The activity and view holders consume it from inside this module, so that should still work, but any reference from outside the module still needs checking. The view holders and the activity are moving to property-style setters and nullable event definitions at the same time. I am not touching their behaviour. A test should check that the custom period label still renders both dates in the `DETAIL_DASHBOARD` format, in the same slots.